The server selection screen no longer builds. Other code now reaches the page manager singleton and the click animation helper in a new way, but this screen still uses the old forms. Going back, opening the download page and picking a server should all work exactly as they do now.

This fragment navigates through `PagesManager.instancePM?.setPage` in two places. The back handler goes to HOME when `isGoBack` is true; otherwise it returns to the saved list with `initAndShow(1)` on the IO dispatcher. The download branch passes a bundle with type -2. The same property access is being switched to `getInstancePM()` in the install, dialog, splash and home screens, so I change both calls here the same way. I keep the `?.` so a missing manager stays a no-op. The item click calls a bare `loadAnimation(it) { ... }`. `Utils.loadAnimation` now just forwards to a `View.loadAnimation` extension, so I call `it.loadAnimation { ... }` directly. That avoids depending on whichever top-level name the bare call used to resolve to.

The back handler's `Utils.loadAnimation(it)` still resolves, so I leave it as it is. Other uses of the bare call or of `instancePM` elsewhere in the project probably need the same change and still need a look. A test should check four things: back with `isGoBack` true lands on HOME, back with it false reloads the list, the download page receives type -2, and a server click still runs its body after the animation.